The code that drives the in-app guide overlays, and the scan screen that builds on the barcode capture base class, is hard to read and maintain. It calls methods and implements interfaces with opaque single-letter names like `g_2`, `d`, `f`, `a()`, `e()` and `m()`. Nobody can tell from a call site what sets the highlight target, the dim alpha or the corner radius, or what dismisses a guide. I want these call sites to use the library's descriptive names so the code reads plainly. Every guide must look and behave exactly as it does today.

Right now `FloatingGuide.showGuideOne` builds its overlay by chaining calls on `g_2`. In order, it calls `s(itemView)`, `d(true)`, `c(130)`, `i(0)`, `h(dpToPx(12))`, `j(0)`, an `a(...)` that takes the step binder, and a `p(...)` that takes the dismiss listener. Then `b()` produces an `f`, which is shown with `m(activity)` and only afterwards stored in `guide`. `GuideStepBinder` implements `d` through five single-letter overrides. `a()` returns 4 and `b()` returns 32. `c()` and `d()` return 0. `e(inflater)` inflates the binding. The dismiss and skip handlers call `guide?.e()`. Reading the code, these mean target view, auto-dismiss, alpha, graph style, corner, padding, add component, visibility listener, create and show. On the component they mean anchor, fit position, x offset, y offset and view. On the guide, `e()` means dismiss. None of that can be read off the code itself.

The need is readability. The library types now carry descriptive names: `GuideBuilder`, `Guide`, `Component` and `GuideBuilder.OnVisibilityChangedListener`. Each setter and override has a matching name such as `setTargetView`, `setAlpha`, `setHighTargetCorner`, `getAnchor`, `getView`, `createGuide`, `show` and `dismiss`. I want every caller to use those names. I could leave the library alone and wrap it in a local adapter or typealiases. That would add an indirection layer that every guide class must learn, and the cryptic names would stay underneath. Renaming at the source keeps one vocabulary everywhere.

The catch is that Kotlin overrides must match the interface's method names exactly. Every implementer of the component and listener interfaces has to move in the same step or the build breaks. That means `GuideStepBinder` here, `BindingGuidePage` in `FloorSettingGuide`, and `ContactGuideViewFactory` and `ContactGuideListener` in `ContactGuide`. `ContactGuide` also uses `r(true)` and `q(false)`, which map to overlay-target and outside-touchable. The capture base class is renamed in the same sweep, so `RecyclerUploadScanActivity` has to follow. `j7` becomes `onDecodeResult`, `l7` becomes `onStatusBarHeight`, and the view field `d` becomes `zxingView`. There are probably more callers elsewhere that still need checking.

Behaviour must not drift. The returned constants stay as they are: 4, 32, 0 and 0 here, and alpha 130. The ordering in `skipAndDismiss` must stay too: `skipGuide` is set before dismissing so the dismiss callback sees the skip. `guide` is still assigned only after `show(activity)` returns, so a dismiss during show finds `guide` unset and does nothing. That quirk is documented in `FloorSettingGuide`, and I'll keep it as is. The comments that mention `e()` and `g_2` need to be reworded to the new names so they stay true.

For verification, the build itself proves that all implementers line up. A UI check should confirm three things. The first floating guide highlights the same view with the same dim and 12dp corner. Dismissing it shows the next step. Skipping ends the sequence at its first dismiss.